Converting a guide's list of ids, or its list of name variants, into a name-keyed map crashes when the list holds a null element. Such lists can come from stored or parsed data. Conversion should skip null entries, the same way it already skips entries with empty fields.

In GuidesConverter, two loops build maps keyed by name. One walks GuideEntity.IdMap items and the other walks GuideEntity.NameVariant items. Each loop puts an entry only when both its fields are non-empty according to TextUtils.isEmpty. The check reads id.id or id.variant directly, so a null element in the list throws a NullPointerException before the emptiness test can reject it. The lists probably come from deserialized data, where a stray null element is plausible.

The simplest fix is to add an id != null test at the front of each existing condition. Short-circuiting then skips the element before any field is read. This matches the documented intent that incomplete entries are left out. Filtering the list beforehand would be a larger change for the same result. The last-one-wins behaviour for duplicate names stays as it is. Tests should feed each converter a list with a null element between valid ones and check that the result holds only the valid pairs.